Audio processors built on the shared base class have no way to react when the base handles a flush or an end of stream. A subclass that holds back input, such as a trimming or look-ahead stage, cannot discard that held data on flush or emit it once input ends. Subclasses need a way to respond to both events.

Right now AudioProcessorBase makes queueEndOfStream final, and it only sets inputEnded to true. The flush path is final as well: it clears inputEnded and promotes the pending input and output formats, but it never tells the subclass. The only subclass hook is resetState, which runs on reset and not on flush. A subclass cannot override the final methods, so any data it buffers internally either stays stale after a seek or is lost when the stream ends.

I'll add two no-op public hooks that the base calls. One runs after the flush bookkeeping, so the subclass sees the new inputFormat and outputFormat. The other runs after inputEnded is set. I'm choosing hooks over un-finalizing the methods because that keeps the base's state handling fixed. The no-op defaults leave existing subclasses unaffected. Subclasses that buffer then need to override these hooks. Tests should check that the flush hook sees the updated formats and that the end-of-stream hook runs with the input already marked as ended.